In Manage subscription, when the info for a purchased single edition cannot be retrieved, the user should see the "failed to retrieve product" toast. Today the failure path tries to show that toast off the main thread, so the user is not reliably told anything. The toast must appear.

In SingleEditions_Adapter, the retriever's callback has a failed(DownloaderException) handler that calls Toast.makeText(...).show() directly. That callback runs on the retriever's own thread, not on the UI thread. A Toast needs a Looper, and on a plain worker thread that means a crash or no toast at all. So the error path is broken. The success path is probably fine, because the row text still updates.

The fix is to post the Toast to new Handler(Looper.getMainLooper()). It keeps the same ctx and string. I prefer this to runOnUiThread because ctx is only a Context here, not sure to be an Activity. I'll add a comment explaining why the hop to the main thread is needed. The test should buy an edition the server doesn't know, so its info request gets a 404 on the retriever's thread. It should then wait until ShadowToast reports the failure string, and check that the row still reads "Loading...". To share setup with the existing listing test, I'll pull the "open the picker and get its first row" steps into a helper.